The activity request codes for the video-detail screen (1111) and the shopping cart (1201) are written as bare numbers in several activities, both where the screen is started and where its result is handled. They need one shared, named definition so the launch site and the result handler cannot drift apart and a reader can tell what each code means.

In SaleCourseListActivity the cart button calls startActivityForResult with 1201, and onActivityResult switches on 1111 and 1201. MyCourseCenterActivity repeats the same literals in the same way, including a comment about 1201. Nothing ties the value passed at launch to the value in the case label except that both say the same number. If someone changes one, the result is silently ignored. I'll reference named constants in the shared ConstantData class in libutil: VEDIO_DETAIL_REQUEST_CODE and SHOP_CAR_REQUEST_CODE. Both activities can already see libutil, since they import from it, and the constants have to be compile-time values so they still work as switch case labels. Defining private constants in each activity would leave the same duplication across files, so a shared class fits better.

The values stay 1111 and 1201. That keeps behaviour identical, including for any other callers that may still pass the raw numbers. The resultCode == 1 checks and updateData/initData calls stay as they are. Other places that start the video-detail screen with 1111 probably need a look too. A test should confirm that finishing the cart screen with result 1 still updates the count and reloads data in both activities.